Parameter null checks across the codebase go through a helper, gj1.f, whose name says nothing about what it does. It makes dispatcher code like CoroutineDispatcher2's E and j0 hard to read and review. The wanted outcome is that every such check, here and in the other classes that use it, calls the standard Kotlin runtime null-check with the same parameter-name messages, so its intent is obvious.

In CoroutineDispatcher2, both E and j0 first check the incoming key and then this.a_4, passing the label "key" to gj1.f each time. Between the two checks they test whether the key is an a1, and after them whether it is the dispatcher's own key or has it as base key b. The helper's name hides that these calls are only parameter null checks. I am treating gj1.f as equivalent to Intrinsics.checkNotNullParameter, and that still needs a look before I rely on it. If they match, calling Kotlin's own intrinsic makes the intent plain, and the exception type and message format stay whatever the runtime already produces.

The work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, keeping every label string exactly as it is, including "key" for ownKey and receiver-style names like "<this>" or "$this$popUpTo" in other classes. Where a class imports gj1 from another package, as InfiniteImageKeySelector does, that import goes too. The branching after the checks stays the same. A test should pass null as the key to E and j0 and expect the same failure as before. A non-null own key should still be removed or returned.